In the scene condition list, recycled rows can keep a stale room name when a device's room isn't found. They can also keep a stale room name and description when the device record is missing and the row shows "未知设备". Each row should show only its own data, with those fields empty when nothing applies.

The bind code in SceneCondAdapter2 sets roomTv in two cases: when the device's room id is 0, which is treated as the default room, and when a SortRoomInfoEntity row matching the room id comes back from the query. When the query returns null, nothing is written, so a recycled ViewHolder keeps the room name from whatever it last displayed. The deviceInfo == null branch has the same flaw. It sets deviceTv to "未知设备" and sets the icon, but it never touches roomTv or descTv. The following comment says the description is built only when a record is found, so in this branch the old description probably survives as well.

The fix is to clear these fields explicitly with an empty string in each branch that currently skips them. That is the usual way to make RecyclerView binds deterministic. I would not hide the views instead, because that would also mean restoring visibility on every other path. I also update the comment to say roomTv is cleared rather than left unset. A test should bind a row with a valid room, then rebind the same holder with an unknown room id, then with a null deviceInfo. After each rebind, roomTv should be empty, and in the null case descTv should be empty too.